While a mailbox row is being held down, its checkbox should show as ticked even though its real checked state has not changed. Today the tick follows only the real checked state, so a held row gives no visual sign that it is being pressed.

Right now LangLa_CheckBox.drawContent draws the 16×16 frame and then fills the inner 8×8 green square only when `checked` is true. The mailbox's press-and-hold behaviour probably wants the row to look ticked while it is held, without toggling the real selection state. Flipping `checked` temporarily would risk losing or corrupting the user's actual choice if the hold is cancelled. So I'll add a separate display-only boolean, `alwaysChecked`, and have drawContent tick the box when either flag is set. `checked` itself stays untouched.

The mailbox code that owns these rows still needs a look. It has to set the new flag when a hold starts and clear it on release or cancel, or the tick will stick. A test should pin down three cases: the box draws ticked when only the held flag is set, it draws unticked once the flag is cleared, and `checked` keeps its value the whole time.